The recording panel names its fields in confusing ways. The multitrack player that plays the separated stems is called "callback". The coroutine scope is called "lifecycleOwner". The muted grey colour is called "accentColor". On top of that, the panel keeps a second set of fields (titleColor, hintColor, statusView, playButton, volumeSeek) that hold the same values under other names. Anyone reading the record-and-play-take code has to work out what each one really is. The panel should have one clear name for each field, and the record/playback behaviour must stay exactly as it is.

In the record button listener, the click path builds the take file name from the session id, which it gets from s.callback. It prepares the MediaRecorder, calls callback.start() just before r.start() so the stems and the mic begin together, and then starts recording. On the playback side, it builds an ExoPlayer for the take and copies the tempo from callback.tempo. It seeks the callback to start and the take to 120 ms, starts both, and launches PlaybackSyncJob on s2.lifecycleOwner. None of this logic is wrong. The trouble is that "callback" is really the MultiTrackPlayer mixer, and "lifecycleOwner" is really a LifecycleCoroutineScope, not an owner. The names hide what the code does.

The fix is a rename, not new behaviour. In RecordingPanel, callback becomes mixer and lifecycleOwner becomes scope. The colour that is only used to tint the volume bar becomes a local named accentColor. The field that wrongly carried the accentColor name becomes mutedColor. The duplicate alias fields go away. I could have kept the aliases and only documented them, but two names for one value is exactly what makes this confusing. In this listener I switch every use to s.mixer and s2.scope, and I fix the comments that mention callback.start and seeking the callback. The stray s.mixer.sessionId() call whose result is ignored before start() stays as it is, because it is not part of this cleanup.

Every other user of the old names must move too. PlaybackSyncJob reads panel.callback, and the alias fields probably have readers elsewhere on the screen, so a full project build is the real check. A test should confirm that the take file name still ends with the mixer's session id before ".m4a". It should also confirm that playback still seeks the mixer to start and the take to 120 ms before both begin, using the mixer's tempo.